The picture story processors each implement their own copy of the same contract under different names. One uses shouldProcess/onProcess from r5.StoryProcessor, another uses shouldHandle/executeDetect, another uses isAvailable/buildDailyPool. Thread pools also come from several factories, and their create arguments are in different orders. Every processor should implement one shared processor contract and use one named-pool helper, so that the worker can drive them all the same way.

StoryPipeline currently imports r5.StoryProcessor and q5.ThreadPools. It overrides shouldProcess(type) to gate each round and onProcess(type) to do the work. Its productExecutor and storageExecutor come from ThreadPools.create(count, name). I am moving it onto the shared processing.PictureProcessor interface, which has canProcess, process and close. I import it under the alias StoryProcessor so the rest of the file's references keep compiling. I could rename every use instead, but the alias keeps this step small and matches how the sibling files do it. The pools come from concurrency.ThreadPools. Its create takes (maxThreads, threadName), the same order this file already passes, so those two call sites stay as they are.

The overrides become canProcess and process, and their bodies do not change. The KDoc on containsId refers to the synchronized(this) filter in onProcess, so it must now say process. Otherwise the note about the shared monitor points at nothing. Any remaining caller of the old method names, and any leftover import of r5 or q5, still needs a look across the project. A test should check that StoryPipeline is a PictureProcessor and that canProcess keeps its gating result. It should also check that process runs the same round logic as before.